The filter shop screen does not build against the published RecyclerView and utilcode libraries. It calls a layout manager constructor that takes only an orientation number, looks up rows and converts dialog widths through short, unclear member names, and none of these match the public APIs of those libraries. I want the screen written against the documented calls, with the same behaviour: a vertical list of filter groups, a download dialog 330 dp wide, and a reward unlock that clicks the matching filter's "free" button. Other screens that size dialogs the same way should be fixed alongside it.

Today the activity builds its list with a LinearLayoutManager constructed from the single integer 1, which the comment says means vertical. The download dialog's width is set to Math.round of a call named d.a(330f) from com.blankj.utilcode.util. After a rewarded ad, each branch for filter_1 through filter_8 sets the matching unlock_filter_N preference and then calls layoutManager.b(index) to get the row view for positions 0 through 7, finds R.id.free inside it, and performs a click. These names are unclear and do not line up with what the public libraries expose, so the file cannot compile against them.

The fix is to say what is meant through the documented API. LinearLayoutManager has no constructor that takes just an orientation. The public forms take a Context, or a Context plus orientation and a reverseLayout flag. I'll pass the activity, orientation 1, and false, which keeps the list vertical and not reversed. That keeps the existing comment about 1 being vertical accurate. I could use the one-argument Context constructor, which is also vertical by default, but spelling out the orientation keeps the intent visible where the comment already points it out.

For the row lookup, what the code needs is "the view currently laid out at adapter position n", which is findViewByPosition on the layout manager. The width value 330 is a dp figure being turned into pixels for WindowManager.LayoutParams, so ConvertUtils.dp2px is the matching utilcode call. I'm keeping the fully qualified name as the current line does rather than adding an import, to keep the edit small. The Math.round, the height of -2, and the CENTER_VERTICAL gravity stay as they are.

The same width conversion appears in several other places, so they have to move together or the build still fails. DownloadDialogs and FeatureHelper each size two dialogs, the StickerAdapter download dialog uses an imported d, and AdDialogLauncher uses the conversion for a 326 dp width and for the 20 and 45 dp y offsets. The FeatureHelper and StickerAdapter comments that describe the width in terms of d.a need rewording to say "330 dp in pixels". EditImageActivity has the same kind of problem with its pager adapter (FragmentPagerAdapter, getItem, getCount, getSupportFragmentManager) and with URI-to-file conversion (UriUtils.uri2File). AdDialogLauncher's broadcast call becomes sendBroadcast. Remaining files probably need the same treatment, and I still need to check the rest of the project for other short library names before calling the build clean.

One edge case I'm not changing here. findViewByPosition returns null when the row is not laid out, and the existing comment already notes that the row must be laid out for the lookup to work. If the user has scrolled far enough that positions 0 through 7 are recycled, the chained findViewById will throw. That needs separate handling, and I'll leave a note to revisit it rather than mix it into this change. The eight branches are also nearly identical, but collapsing them is a separate refactor.

A test should check three things. The filter group list's layout manager is vertical and not reversed. The download dialog's window width equals Math.round(ConvertUtils.dp2px(330f)) with height WRAP_CONTENT. After a reward for filter_N, the unlock_filter_N preference is true and the free view at position N−1 receives the click.